PanelResponse still implements the old response-value contract, exposing getMetadata() and getRawBytes() with ResponseMetadata. The surrounding code now speaks of config holders, contexts and plain bytes. Bring PanelResponse in line so callers can treat it like other config-bearing values.

PanelResponse wraps a ResponseMessage and a late-set value. It implements ResponseValue. getMetadata() returns message.metadata typed as ResponseMetadata and falls back to ResponseMetadata.DEFAULT_INSTANCE when that field is null. getRawBytes() returns the shared EMPTY array for an empty ByteString and otherwise a fresh copy. Nearby classes are moving to newer names in the same way: ElementsConfig now returns LayoutPadding, and FlagSnapshotHolder now holds ClientConfig. The interface and types here have probably been renamed too, so this class stops compiling against them.

I keep each body as it is and change only the names. The class now implements ConfigValueHolder, exposes getConfig() returning ResponseContext with ResponseContext.DEFAULT_INSTANCE as the fallback, and exposes getBytes(). Keeping the fallback matters because callers rely on never getting null. Every caller of getMetadata() or getRawBytes() on this type still needs a look. Tests should check that a missing metadata field yields the default instance, that empty bytes return the shared array, and that non-empty bytes return a copy.